When setting a passcode fails because of a server or connection error, the error dialog offers Retry and OK, but neither works properly. The entered passcode is wiped as soon as the failure arrives, so Retry has nothing to resend. After OK, the user is left on the confirm step with blank entries. Retry should resend the same passcode, and OK should start over from the first entry step.

Right now `requestFailed` clears `code` and `firstCode` and calls `updatePasschars()` right after hiding the throbber, before the dialog is even built. The retry handler probably relies on those fields to resend the request, so by the time the user taps Retry the passcode is already gone. The OK handler and the catch around `alert11.show()` clear the fields again, which is redundant. None of these paths moves `binding.flipper`, so the user stays on whatever page was showing, most likely the confirmation page, with both entries empty and no clear way to start over.

I will drop the early reset so the entered values survive until the user chooses. The reset stays in the OK handler and in the catch, and in both places I add a call that flips back to `firstView` using `binding.flipper.indexOfChild(firstView)`. That way the wiped state always matches the entry page the user sees. I also need to check the retry handler to confirm it resends from `code` or `firstCode`. A test should check three things: after a failure followed by Retry, the same passcode is sent again; after OK, both fields are empty and the first page is showing; and when the dialog cannot be shown, the fallback does the same reset.